API failures reach the screens in too many different ways. The form view model posts its messages on its own errorMessageData, other view models use a flag or a function-style accessor, and the callback type is being reworked into a common base. I want every view model, including the form one, to post a failed call's server message on the single error stream that BaseViewModel shares. Then every screen can show errors the same way, and none silently misses them.

FormVM's loadForm, verifyToken and submitForm each subscribe with an object that implements ApiCallback as an interface. Their onError handlers write apiErrorModel.message to errorMessageData. Now ApiCallback is becoming an abstract class that observes the ResponseWrapper. It sends the data of a wrapper with the success code to onSuccess and turns any other code, an HTTP error or a lost connection into an ApiErrorModel for onError. So each object expression has to call its constructor, ApiCallback<…>(), or it won't compile. FormVM already overrides onError with the ApiErrorModel signature, so the override names can stay. SettleVM is the one that has to rename its onFailure overrides. For errors I'm dropping errorMessageData and posting to errorLiveData, the property the other view models now use. Keeping a form-specific stream would mean the form screen watches a second channel that nothing else feeds.

The behaviour otherwise stays the same. Every failure clears loadingData before the message is posted. verifyToken still sets verifiedData to false. A failed submit still leaves submitted alone and posts only the message. I still need to check the form screen's observers and move them from errorMessageData to errorLiveData. If nothing else reads errorMessageData, it can go. A test should check three things on failure for each call: loadingData ends false, errorLiveData carries the server message, and verifiedData is false after a failed verifyToken. It should also cover a wrapper with a non-success code, which must take the onError path and not onSuccess.